The screen base classes expose the same operations under scattered names. Attaching a loaded scene root is `setupScene` in one screen and `manage` in another, lookups by name are `getComponent` while scene lookups are already `findActor`, and loading is sometimes `loadParticles` instead of `loadScene`. The customization screen should use the unified screen API so every screen reads alike and the old spellings can go.

Today the constructor of `CustomizationScreen` loads "base.screen.customization", passes its root `ParticleGroup` to `setupScene` and then calls `initScene()`. It fetches "scroll_container" and "gender_tabs" through `getComponent`, and it registers the container's scroll bar under "scroll_bar" with `bindActor`. Nothing in this screen is wrong as such. The problem is that the base screen API is being consolidated. Other screens already move from `manage` to `accept` for attaching a loaded group, and from `loadParticles` to `loadScene`. If this screen keeps the old names, it either breaks or forces me to keep aliases around, which would leave two spellings for each operation. So I switch the calls here to the consolidated names: `accept` for the root, `buildPanel` for the follow-up setup, `findActor` for named lookups, and `setValue` for the scroll-bar binding. `findActor` also matches the `currentScene.findActor` calls the constructor already makes for the badges.

One thing to watch is the name `accept`. The gender tab listener is an anonymous `Callbacks.Consumer` with its own `accept(StatefulImageButton)`. My call sits in the constructor, outside that class, so it should resolve to the screen's method, but I'll double-check the overload resolution. I still need to look at whether the new base methods keep the old ordering and whether lookups still search the loaded scene. A test should construct the screen and confirm three things: that "scroll_container" and "gender_tabs" resolve to non-null instances of the expected types, that the scroll bar is reachable under "scroll_bar", and that the badges are found as before.